Some callers reach the shared greenrobot EventBus through other names, such as an event hub, event center or dispatcher with getDefault or getInstance, or through a plain post-event call. None of these resolve today. They should all refer to the same default bus so those callers work unchanged.

Today this file imports org.greenrobot.eventbus.EventBus and adds extension helpers on it, such as registerSafely. That helper registers a subscriber only if isRegistered says it is not already registered. Callers that use other names for the bus, whether as a type, a static-style accessor or a top-level post function, probably fail to compile because nothing defines those names. I want each of those names to lead to EventBus.getDefault() and never to a second bus, so that subscribers registered one way still get events posted another way.

For the type names, type aliases are enough, because they add no wrapper and keep every EventBus member and extension available. For the accessor I use an object with @JvmStatic getDefault and getInstance, so Java callers can also call it statically. A small postEvent function delegates to the default bus. Tests should check that both accessors return the same instance as EventBus.getDefault(). They should also check that an event sent through postEvent reaches a subscriber registered through registerSafely.